The text form of a key exchange result, and of the key factory it produces, prints the raw shared secret and exchange hash byte for byte. Anything that logs or debugs these objects writes that material into logs. The wish is that both string forms keep their structure and show their other fields, but never show the secret or exchange hash values.

Right now KeyExchangeResult.toString builds its text from labels plus the hash object, Arrays.toString of sharedSecret, Arrays.toString of exchangeHash and the host key. KeyFactory.toString does the same with its hashFactory, sharedSecret, exchangeHash and sessionId. Any logger that prints either object gets the full byte contents. The simplest fix is to print a fixed placeholder, "***", in place of the secret and exchange hash and keep the labels and the remaining fields. That way the output stays useful for seeing which hash or host key is involved. Dropping toString altogether would lose that, and printing lengths or a digest still says more than is needed. The session id stays in KeyFactory's text as it is. After this, KeyExchangeResult no longer uses java.util.Arrays, so that import goes. KeyFactory still needs it for sessionId.

For the test, I build a KeyExchangeResult with a real SHA-256 MessageDigestAdapter, a small secret and hash, and a null host key. I call toString on it and on the factory from asKeyFactory with a one-byte session id. Then I assert that neither string contains Arrays.toString of the secret or the hash. A null host key has to be acceptable to the constructor for this to work, which I should confirm.